Wording lookups in the app are written as a call on a helper object that takes the wording map and a key, for example WordingUtils.getOrKey(wording, "legal_page_title2"). This reads awkwardly and repeats the same boilerplate across activities, fragments, adapters, view holders and data-binding code. We want every screen, including the legal information screen, to resolve a label by calling getOrKey directly on the wording it already holds. Screen behaviour must not change: a key that is missing from the wording still shows the key itself. The goal is call sites that are shorter and easier to read.

In LegalInfoActivity, onCreate sets the toolbar title from "terms_webview_title". Then, for each non-empty URL from cguUrlProvider (legal info, CGU, data privacy), it fills a TextView from "legal_page_title2", "legal_page_title1" or "legal_page_title3". After that it wires the click listener and makes the layout visible. Every label goes through the static helper WordingUtils.getOrKey(wording, key). That is the only thing in this file that uses the WordingUtils import.

The lookup is moving to a top-level extension function on the wording type, so that call sites read wording.getOrKey(key). In this activity that means swapping the import for unnamed.getOrKey and rewriting the four calls. I am not adding a local wrapper or keeping the helper object as a shim. A shim would leave two spellings of the same lookup in the codebase, and the point is to have one. Java code, such as the generated binding implementations, cannot use extension syntax. It reaches the same function through the file-level class, as MiscExtensionsKt.getOrKey(wording, key). So those callers change as well, and they keep the same argument order.

The behaviour has to match exactly. A present key returns its text. A missing key returns the key string itself, and other screens rely on that, for example one renders the fallback as HTML. I still need to check how the wording field is declared here, whether it is nullable or lateinit. The extension's receiver type has to accept it, or the call will not compile, or worse, it will shift null handling into the call. The visibility logic and the URL checks around each label stay as they are.

Every other file that imports WordingUtils or calls WordingUtils.getOrKey needs the same treatment. That includes static imports of WordingUtils.getOrKey, which would otherwise clash with the new top-level import. A unit test should pin the extension's contract: it returns the mapped value for a known key and the key for an unknown one. A screen-level check should confirm that the three legal rows and the toolbar show the resolved titles when their URLs are set.